The options menu in ShortVideoActivity sets its second item's icon with a bare integer resource ID instead of a named drawable reference. That number breaks silently when resources are regenerated and tells a reader nothing. The menu should keep showing the downloads icon, referenced by name.

Right now onCreateOptionsMenu adds two items. Item 1's icon is set with the literal 2131165535. That value only points at the right drawable as long as the generated resource IDs stay as they are. If resources are added or reordered, the number may point at a different drawable or at nothing, and nothing fails when the code is compiled. The same literal sits in RandomBeautiesActivity's menu, and a literal string ID there is being turned into R.string.app_name. So I'm replacing these constants across activities, and other files probably hold more that still need checking.

I'll use R.drawable.video_ic_downloads, which I take to be the drawable this ID pointed at. I still need to confirm that mapping against the current resources before relying on it. The titles, item IDs and SHOW_AS_ACTION_ALWAYS stay as they are. A test should check that item 1 in the inflated menu carries the downloads drawable.